The fragments and activities still wrap each findViewById call in an explicit cast such as (EditText) or (Spinner). That is boilerplate the Android tooling now flags as redundant. Across the affected screens, including the change-credit-card form, these lookups should read without casts while binding the same views and behaving exactly as before.

In ChangeCreditCardFragment, the view setup assigns mEditTextUserName, mEditTextCardNumber, mImageViewCCFlag, mEditTextCVCCode, the two expiration spinners and mButtonAddCreditCard. Each one is a cast over view.findViewById. Newer SDKs probably declare findViewById as generic and infer the type from the field it is assigned to, so the casts add nothing. Lint likely reports each one as a redundant cast. I'll drop the casts and keep the IDs, assignment order and later wiring, such as setOnClickListener and the watcher setup, untouched. A type mismatch between a field and its layout element still fails at runtime, just as the explicit cast did, so behaviour stays the same.

The same cleanup applies to AddCreditCardFragment, MeuCadastroFragment, MeusCreditosFragment, MeusCartoesFragment, SobreFragment, TravelHistoryFragment and WebViewActivity, which keeps the style consistent. Some lookups can't infer the type, for example a findViewById result passed to setEmptyView. Those still need a look, but they take a plain View and compile either way. The compile SDK setting should be checked to make sure the generic signature is available. Beyond a clean build and lint run, a quick UI smoke test of each screen confirms the views still bind.